When the tip list is scrolled to the end, it sometimes fails to load the next page, or acts on stale data, after the tips state or the load-more callback changes. Reaching the end should always check the current paging state and call the current callback.

TipList starts a LaunchedEffect keyed only on listState. Inside it, a snapshotFlow over the layout info emits whether the last visible item is at the end, and the collector checks tipsState.hasMorePages and tipsState.isLoading before calling onLoadMore. Both are lambda captures taken at the first composition. The effect never restarts when TipList recomposes with a new tipsState or onLoadMore, so the collector keeps reading the first state. It may see isLoading as true forever and never load again, or it may call a callback from an older composition.

Adding tipsState and onLoadMore to the effect's keys would restart the effect, and with it the snapshotFlow, on every state change. I don't want that. Instead I'll wrap both in rememberUpdatedState next to listState and read .value in the collector, so the effect stays alive while always seeing the latest values. One edge case remains: snapshotFlow only emits when isAtEnd changes. So if the user is already at the end when loading finishes, nothing retriggers the check, and that is probably worth a look. A test should give new tipsState and onLoadMore objects after the first composition, scroll to the end, and assert that the new callback fires.